The avatar test in our account tests doesn't exercise the real flow. After tapping the avatar it checks that the album screen opens. Then it skips both the album and the crop screens, writes a fake four-byte "PNG" into the crop folder and calls the page's onActivityResult with a hand-built intent. It ends by checking only that the saved avatar URL ends in "_crop.png". A broken crop step, a wrong result key, or an upload that stores the wrong bytes would all still pass. I want the test to pick a real image, run it through the actual crop screen, and prove that the stored avatar is exactly the cropped image.

Right now avatarOpensAlbumAndTheCropIsUploadedAndSaved logs in, grants camera and storage permissions, and taps clAvatar. It asserts the next started activity is the album by comparing against a hard-coded class-name string. After that it stops exercising anything real. It builds a file path from Constant.sdPath plus Constant.APP_CROP_PATH, writes a few bytes that only look like a PNG header, and calls page.onActivityResult with request code 0x7B. The result key is a string literal it assumes the Durban cropper uses. So the test depends on three guesses: the request code, the extra key, and the output location. The final check, that the avatar ends with "_crop.png", only confirms how the file was named. It says nothing about whether the right image reached the server.

I want the test to drive the real library code instead. The album's selection callback can be triggered directly through AlbumActivity.sResult.onAction with an AlbumFile pointing at a real image. I'll use stubs/data/media/orange.png, assuming that file exists in the test stubs. Doing this should make the page start Durban for a result. I then pull that intent off the shadow and launch DurbanActivity with it using the existing start helper. I could render AlbumActivity itself and tap a thumbnail, but that would pull in the album's gallery loading and media store. That adds a lot of fragility for no gain, because the album only hands a list of paths to the callback. The crop screen is the part whose output matters, so that one runs for real.

Cropping needs real bitmap decoding and drawing, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode the CropView probably never gets a usable drawable. Before pressing OK I wait until crop.getCropImageView().getDrawable() is non-null, because the image loads asynchronously. Then I click menu_action_ok through the shadow and wait for the cropper to finish. I pass its result code and result intent back to the page with shadowOf(page).receiveResult, using the original toCrop intent. That way the page's own request-code matching handles it, and the test no longer hard-codes 0x7B or the extra key.

For the assertion I get the cropped file's path with Durban.parseResult on the cropper's result intent. After the page saves and the user's avatar changes, I download the avatar URL with a plain OkHttpClient. I then assert the downloaded bytes equal the cropped file's bytes with assertArrayEquals. This pins down the whole chain: crop output, upload, and the URL stored on the user. I drop the "_crop.png" suffix check, since the byte comparison is stronger and doesn't lock us into a naming scheme.

There are some edge cases. The test server has to serve the uploaded file back at the stored URL. I believe the existing backend stubs do this, but it still needs a look. waitFor has to tolerate the native decode time. The AlbumActivity comparison switches to AlbumActivity.class.getName(), so renaming the class won't silently break the test.

Imports need cleaning up. Constant is no longer used, so it goes. AlbumFile, AlbumActivity, Durban, DurbanActivity, CropView, GraphicsMode, the OkHttp classes and assertArrayEquals come in. Activity and Files may still be used elsewhere in the file, so I leave their imports alone. The existing toast check for "修改成功", the back press and the wait for the avatar to change all stay the same, as does home.destroy() at the end.